The ad-related menu items on the archive-apps screen read flags from the shared ads state under old names (ads-enabled, ads-hidden). These names no longer match the single set of flags that the other screens use. The screen should read the same flags as its sibling screens, so it builds and behaves the same way they do.

Right now the menu setup reads `state.adsEnabled` and `state.adsHidden` in three places. The theme-ad item shows when ads are enabled and not hidden. The remove-ad item shows when they are enabled and hidden. When ads are off or hidden, the bulk-wipe item (2131297471) moves to the overflow. The other screens now read `AdsState.INSTANCE` through `enabled`, `purchased` and `adFree`. ManageAllAppsWnd and FreezeAppsWnd drive this same go-pro versus already-bought pair with `enabled` and `purchased`. So "hidden" here maps to `purchased`, not `adFree`. `adFree` probably serves the notice-dialog and interstitial paths instead.

The logic itself stays the same. The two items remain mutually exclusive while ads are enabled, and the overflow move still fires on `!enabled || purchased`. Only the flags are swapped; the numeric item IDs and the comments stay untouched. Other screens probably need the same sweep. A test should cover all four `enabled`/`purchased` combinations. It should check that at most one ad item shows, and that the bulk-wipe item goes to the overflow exactly when ads are off or purchased.